The view binding classes get their layout and view ids from the separate holder classes LayoutIds and ResourceIds in app.injection2, not from the app's generated R class. SingleTextBinding and its siblings should use R directly, so the ids match the real resources.

SingleTextBinding inflates its layout through LayoutIds.singleText. Its root TextView is also its text field, so it has no child lookups, and the layout id is its only link to a resource. The other bindings have the same dependency on LayoutIds and ResourceIds, for the layout and for each child view. Those holder classes are an indirection the bindings don't need. They probably exist only to mirror R, and they can fall out of step with it.

I'm switching the import to com.southwesttrains.journeyplanner.R and inflating R.layout.single_text. I'm not keeping a wrapper around it. The rest of SingleTextBinding stays as it is: inflate with attachToParent false, then addView only when asked. The names differ between the two schemes, since singleText becomes single_text and iconLabel becomes icon_label, so each one needs checking against the actual layout file names. TextBinding, RecyclerBinding, IconLabelBinding, ToggleBinding and CheckBinding get the same change. After that I still need to see whether anything else refers to the holder classes. A test should inflate each binding and check that its root comes back, including the missing-view messages from getResourceName.